The report screen misbehaves in several ways when something goes wrong. After the camera permission is answered, or when the screen comes back from the background without a camera, it relaunches itself and loses the product it was opened for. A photo that cannot be saved still gets attached as a path, and a camera that fails to shoot leaves the progress spinner up. Server error replies are stored as successfully sent reports. Some devices get a preview size the camera does not support. The report flow should recover cleanly in each of these cases.

The report screen relaunches itself in two places: the camera permission callback, and onRestart when camera is null. Both build a fresh Intent for ReportActivity that carries only a "callintent" value, or nothing at all. Whatever the screen was started with, such as the product the report is about, is dropped. The fix is to copy getIntent()'s extras into the new intent with putExtras before anything specific is added. In the permission path, "callintent" is put after the copy, so it still wins. I am keeping the relaunch approach itself rather than rebuilding the camera in place. The comment already explains why: the surface callback has to be created again.

Saving the photo has two faults. absoluteFileName is set before the write, and only FileNotFoundException is caught, so a failed compress still leaves the name pointing at a file that is missing or partial. The FileOutputStream is also never closed in that block. I will use try-with-resources, catch IOException so that failures during writing or closing are covered too, and clear absoluteFileName in the catch. The report then goes out without an image, which seems better than sending a bogus path. The now-unused FileNotFoundException import goes away.

In the shutter code, a RuntimeException from camera.takePicture is swallowed. mPhotoTakingInProgress stays true and the progress state stays up until the user cancels. The cancel path already returns the screen to picture-taking, so the catch should do the same: reset the flag, show takePictureBt and takePictureImg again, uncheck the toggle, and call cancelPictureTake with the same margin params, file and density that a real cancel uses. I will reuse that method rather than repeat its layout work. I also need to check that it copes with a file that was never written.

On submit, onResponse writes the report to repDB with status 1 whenever the call completes. Retrofit calls onResponse for 4xx and 5xx too, though. I will check response.isSuccessful() first and send failures to onFailure with an exception naming the code. That keeps a single path for "stored with status 0 and an alert shown". Sibling screens likely need the same guard; the report list resend and the presenter lookup do.

The fallback in the preview size choice loops over getSupportedPictureSizes when no preview size matches the ratio. The result is then used as a preview size, which the camera may reject. It should loop over getSupportedPreviewSizes, and the comment should say so. Separately, onDestroy should call stopPreview() before super.onDestroy(), so the camera preview is not left running after the activity goes away. I still need to confirm that stopPreview tolerates a camera that is already null.

Tests should pin down the following. After a photo, report.mSize is one of the camera's supported preview sizes. A server that answers 500 leaves the report stored unsent, with an alert shown, not marked sent. Relaunching after the permission result, or via onRestart with no camera, keeps the original extras. A write failure yields a report with no image path, and a throwing takePicture brings the shutter controls back with the flag cleared.